On the order status page, when the tip text's link marker sits at the very start of the string, the tip is shown without its colored, tappable link. Whenever the marker is present, including at the beginning, the link should appear, so users can always reach it.

The code builds `text` by stripping the "[[[" and "]]]" markers and, when `startIndex >= 0 && endIndex >= startIndex`, putting `tip` into that range. The span, though, is applied only when `startIndex > 0 && endIndex > 0`. A marker at index 0 therefore yields text with the tip inserted but no span, and the old comment describes exactly that gap. The fix is to make the span condition match the one used to build the text. Then the link is applied exactly when the tip was put in, and missing markers (indexOf returning -1) still leave plain text. I prefer reusing that same condition over special-casing zero, because it keeps the two checks from drifting apart again.

The span body is probably computed from these indices, so it still needs a look to confirm the range is valid when `startIndex` is 0 and when `startIndex` equals `endIndex`. Tests should cover a marker at index 0, a marker mid-string, and missing markers. The first two should get the span and the last should not.